The search-engine bottom sheet is assembled through short, meaningless names: the builder is `f6.f`, it is set up by assigning fields such as `k`, `g`, `l`, `c`, `f`, `h`, `i`, `n` and `d`, and null checks and callbacks go through helpers like `x4.a_2` and `i7.c_2`. Nobody can tell from the code which field controls the check mark, the title or the selected row. Rewrite the method against the real QMUI bottom-sheet builder API and the standard Kotlin runtime types, so the code can be read and maintained. The sheet must behave exactly as it does now.

Today `showSearchEngineSheet` takes the activity, the list, and a callback typed `i7.c_2`. It null-checks its parameters through `x4.a_2.l` and `x4.a_2.k` and finds the index of the first selected entry, which is -1 when none is selected or the list is empty. It then creates an `f6.f` builder and sets raw fields on it. From how they are used, `k` is probably the right-mark flag, `g` the skin manager from `y5.l_2.f`, `l` the checked index, `c` the title, `f` allow-drag, `h` center gravity, `n` the item-click listener and `d` the dismiss listener. Rows are appended to `i` as `f6.h_2(id, name)`, the cancel footer goes in through `b(...)`, and `a()` builds the sheet.

Nothing is broken. The problem is that every one of these names hides its meaning. I want to call the QMUI `BottomListSheetBuilder` through its named setters instead: `setNeedRightMark`, `setSkinManager` with `QMUISkinManager.defaultInstance`, `setCheckedIndex`, `setTitle`, `setAllowDrag`, `addItem` with `QMUIBottomSheetListItemModel`, `setGravityCenter`, `addContentFooterView`, `setOnSheetItemClickListener`, `setOnBottomDialogDismissListener` and `build`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, and the callback type becomes `Function1`. I could keep the field writes and only add comments, but the setters are the supported API and leave nothing to explain. Each field-to-setter pairing is an inference, so I need to confirm it against the QMUI source. The risky ones are `k` as the right mark and `f` versus `h` for drag versus gravity.

Order matters. The checked index is set before the items are added, and rows are added in list order with the id as a string and the name as the label, so a row's position matches the callback's position. The cancel button still has to be wired after `build()`, because it dismisses the finished sheet. A selected index of -1 must go through unchanged so that no row is highlighted.

The signature change spreads. `ItemClickListener` has to take a `Function1` and implement `OnSheetItemClickListener.onClick`. It should also use `CollectionsKt.getOrNull(items, position)` in place of `w6.w_2.w0`, which keeps an out-of-range position from throwing. `ConfirmClickListener` needs the same interface change and should call `adapter.setCheckedIndex` instead of writing `h` directly. Every caller of `showSearchEngineSheet` now has to pass a `Function1`. `DismissListener` and the `s7.d0_2.t0` click wiring probably need a look as well, to make sure they match the listener types the builder now expects.

A test should open the sheet with a list where the second entry is selected and check that the row is marked, the title is `text_ua_setting`, and the rows appear in list order. Tapping a row should pass the matching `UserAgent` to the callback and then dismiss the sheet. Cases with no selected entry and with an empty list should open without any row checked.